The activity-lifecycle event code reads badly. Helpers carry compiler-style names such as `access$49100`, `access$52000`, `access$36400`, `access$61100` and `super$hashCode`, and locals and fields are called `closure`. None of these names say what the code does. One of them is a static wrapper that only forwards to a method the caller could call directly. Anyone reading or testing the lifecycle reporter, the permission listener or the web event tracker has to look up each helper to learn what it does. I want descriptive names and direct calls throughout, with no change in behavior.

Right now `ActivityLifecycleReporter` answers every lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) by calling `ActivityEventTracker.access$49100(activity, trackedActivities)`. That helper only checks whether the list of tracked names contains the activity's class name. `sendEvent` calls `ActivityEventTracker.access$52000(this.tracker, ...)`, which does nothing but forward to `tracker.writeToWatchLinkLog(name, sync, internal, arguments)`. The class also has its own static `access$36400`, which `LifecycleEventTask` uses to call `sendEvent` off the caller's thread, and a private `super$hashCode` that returns `super.hashCode()`.

The problem is readability, not behavior. These names say nothing about intent, and the `closure` parameter and local names suggest something the code is not. The `access$52000` wrapper adds nothing, because `writeToWatchLinkLog` is reachable from these call sites.

I'm renaming `access$49100` to `isTracked`, since it answers "is this activity in the tracked list". I'm deleting `access$52000` and calling `writeToWatchLinkLog` directly, with the same four arguments in the same order: the decoded prefix concatenated with the name, `bl`, `false`, and the list. `access$36400` becomes `sendEventAccess`, `super$hashCode` becomes `superHashCode`, and every `closure` becomes `reporter`.

I considered keeping `access$52000` under a friendlier name. Another static pass-through would keep the indirection that makes the code hard to follow, so direct calls are cleaner. `access$36400` is different: `LifecycleEventTask` still goes through a static entry point, so I keep that shape and only rename it. Changing that task to call `sendEvent` itself is a separate decision.

Nothing else in the control flow moves. The `seedState`/`seedCounter` updates and the branches that `throw null` stay exactly as they are. That includes the branch in the resumed path that calls the tracked check and then throws, and the branch that calls `superHashCode` on a null reference. Those stay untouched because this is a pure rename.

Other files have to change with this. `ActivityEventTracker` loses `access$52000`, and its `access$49100` becomes `isTracked`. `LifecycleEventTask` renames its field and calls `sendEventAccess`. `ActivityPermissionListener`, `PermissionEventTask` and `WebEventTracker` call `writeToWatchLinkLog` directly. `EventReporter`'s `access$61100` becomes an instance `getTracker()`, so its callers need updating too. I still need to search the whole project for any remaining `access$` references so the build doesn't break. `writeToWatchLinkLog` also has to be reachable from each of these call sites; they all appear to share a package, but I'll confirm that.

For tests, `EventsTest` already checks the tracked-list logic, and it should now call `isTracked`. It should keep pinning down three cases: a listed activity matches by fully qualified class name, an unlisted one doesn't match, and a simple name alone doesn't match. It would also be worth checking that sending an event still reaches `writeToWatchLinkLog` with the same flags as before.